Dagger provider methods marked internal in the mmdp data modules compile to JVM names that carry a module-specific suffix. Code generated against those modules in another build setup can then look for a name that does not exist. Every such provider needs one fixed, predictable JVM name, so the dependency graph resolves the same way in every consuming build.

Kotlin mangles the JVM name of an internal member by appending the compiling module's name. The provider methods in these Dagger modules, such as provideCMSDynamicDataChangeNotifier, provideConfigDynamicDataChangeNotifier and provideDynamicDataThemeCacheNotifier, therefore end up named after whatever module and variant built them. Dagger factories generated elsewhere call these methods by their JVM name. If the name they were generated against differs from the one in the artifact actually loaded, probably because of a different variant, the call fails at runtime. I want to keep the methods internal rather than make them public, because that keeps them out of the Kotlin API surface.

So I pin each JVM name explicitly with @JvmName, and I use the exact form the release build already produces, "name$mmdp_data_release". That way callers already compiled against the release artifact keep linking. The pinning has to cover every internal @Provides across the data modules. The lib module gets the same treatment but with its own "$mmdp_lib_release" suffix. A check worth adding builds a consumer in a non-release variant and confirms the graph resolves and the binary method names match.